The option list for the Fix Version/s and Affects Version/s fields offers every version of every project in Jira, whoever is asking. A user who cannot browse a project still sees its versions, labelled with that project's key, when picking values or resolving version ids. The list should contain only versions from projects the current user is allowed to browse. Versions of other projects should be left out. The picker should match what the user can see elsewhere in Jira. Statuses, priorities, resolutions and issue types are not tied to a project and should stay as they are.

Today FieldOptionsManager builds the options for "fixVersions" and "versions" by walking myProjectManager.getProjectObjects(). For each project it adds every version from myVersionManager.getVersions(project.getId()) as a FieldOption whose label is the project key plus the version name. Nothing in that loop looks at the user, so every project's versions come back. The other supported fields come from global constants and have no project scope, so only the versions branch needs changing.

I want to keep the existing loop and skip any project for which the current user lacks BROWSE_PROJECTS. I'll take the user from StructureAuth.getUser() and do the check through a PermissionManager injected in the constructor next to the other managers. I could ask the permission manager for the list of browsable projects up front. Checking each project inside the loop is a smaller change, though, and it keeps the iteration order and labelling exactly as they are. When no one is logged in the user is probably null, and the check should then follow Jira's rules for anonymous access. The constructor gains a parameter, so whatever wires this component up needs a look, though it is probably injected by type. The class comment should also say that versions are limited to browsable projects.

The lookup by ids probably goes through the same branch. If so, the existing test that resolves version 10002 ("OPS Q2") with no user may now come back without it, so that request should run as a user who can browse OPS. A new test should fetch fixVersions options as a user limited to some projects. It should check that a version from a browsable project, such as "WEB 1.0", is listed and that nothing labelled with a project key the user cannot browse appears.